The call test only checks that the caller's photo view on the incoming-call screen is visible. It never checks that the chosen picture actually appears, and the config screen's photo after picking is not checked at all. If Glide loaded nothing or loaded the wrong image, the test would still pass. The tests should confirm that the picked red image really shows in both places.

Today the scenario adds a red PNG through Host.addImage and feeds its path back from the picker. After that, all it asserts about the photo is that call.image is VISIBLE. That says nothing about content. Glide loads off the main thread and posts results to the main looper, so an assertion right after the result or the ring would see an empty or placeholder drawable. I want a helper in Host that idles the main looper repeatedly and sleeps briefly between tries, giving up after 500 attempts (about 5 s). On each try it draws the view's current drawable into a small 8×8 bitmap and compares the middle pixel with the expected colour. A TransitionDrawable from a crossfade needs unwrapping to its second layer, or the blend might not match. A null drawable should just leave the bitmap blank and the helper keeps trying. Reading pixels only works with real rendering, so the test needs @GraphicsMode(NATIVE). Then CallTest can assert red on config.photo after the picker result and on call.image after ringing, replacing the visibility check.